Posting a reply in a forum thread, or a comment on a news article, only shows the plain "发布成功" toast. The first reply or comment a user makes in a day should instead show a popup saying "发表跟帖成功" (or "发表评论成功" for news) and mentioning the 小豆 earned. Users then see the daily reward. Later posts the same day keep the toast.

Right now the forum reply test logs in as zhangsan, clicks the comment button and then expects "发布成功" as the latest toast once "共有2条回复" appears. With the daily reward, that first reply should bring up the same kind of success popup the publish flow uses, with the 小豆 amount in it. I want the test to wait until PublishTest.popup(d) contains both "发表跟帖成功" and "小豆". The ShadowToast.reset() call before the click no longer matters, so the test drops it. ShadowToast is still used later in the test, so the import stays. The "has the user already replied today" decision probably comes from the stored posts' dateline. So the test puts the first stored post's dateline 90000 seconds in the past, which is more than a day. That makes "today" unambiguous and keeps the result from depending on when the test runs. I still need to check exactly which record the app reads for this.

The popup probably behaves differently when the window is not in touch mode. So the test calls new Instrumentation().setInTouchMode(true) before building ForumDetailActivity, to match a real phone. The news comment test gets the same treatment. There, a second comment on the same day should fall back to the toast, which covers the not-first-today case.